The renderer's shared state is being brought under one consistent set of names: the lighting and scale fields on the platform, the field through which input handlers reach it, and the texture-unit limit are all moving to new names. This sky shader binding still reads the light direction and the texture-unit count under their old names, so it no longer lines up with the platform and will not build. The sky shaders should keep receiving exactly the same light direction, sun exponent and per-unit texture matrices as before. Only the names they are read through change.

Right now this binding reads `renderer.sunDirection` in several places. The blocks that set `sunDirectionUniform` pass its three components straight through. The blocks that set `sunExponentUniform` compute `64 + |y| * 928`, which gives 64, 528 and 992 for y of 0, 0.5 and ±1. The object-space variants copy the three components into a fresh array, run `worldMat.transformDirection` on that copy and upload the result to `sunDirectionOSUniform`. Separately, the setup code sizes `matrixPool` from `renderer.textureUnitCount` and fills every slot with a new `Matrix4`.

The reason for the work is the platform-side rename. The direction array is now `lightDirection` and the unit limit is `maxTextureUnits`. The same pass renames `ambientIntensity`, `sunIntensity` and `backLightIntensity` in the device code to `ambientScale`, `sunScale` and `antiSunScale`. It also changes the protected field in `InputHandler2` from `platform` to `renderer`. This class already uses `renderer.ambientScale` and `renderer.sunScale`, so the direction and the unit count are the two reads that are still out of step. I still need to confirm that every `renderer.` reference here now resolves to the field inherited from `InputHandler2` and not to something local.

I could keep the old names alive as aliases on the platform, but I'd rather not. An alias for the direction array would at least share the same reference. An alias for the unit count is a separate int, and it could quietly drift from `maxTextureUnits`. That matters because `GlProgram` now checks `unit < renderContext.maxTextureUnits` to decide whether a unit goes through the tracked binding path. `matrixPool` has to cover exactly that same range so the per-unit indices line up, and sizing both from one field guarantees that. So I'm renaming every read here and not adding any bridge.

Some details have to survive the rename. The object-space path must keep copying the vector before `transformDirection`, or the transform would write into the platform's shared `lightDirection` and corrupt the light for everything drawn afterwards. The exponent should keep using the absolute value of the y component, so a light pointing downward gets the same sharpness as one pointing up. The shader-side uniform handles, such as `sunDirectionUniform`, `sunColourUniform` and `sunExponentUniform`, are not renamed. The GLSL contract stays the same and only the Java source of the values changes. The note that the pool needs at least one unit, because `resetAndMarkDirty` indexes `matrixPool[0]`, still holds, and `maxTextureUnits` is now the value it depends on.

Beyond this file, anything else that reads `sunDirection` or `textureUnitCount` on the platform, or `platform` on an input handler, has to move over as well. I'll search the rest of the project for those names rather than trust that the files I'm touching are all of them.

A test should set a known `lightDirection` on the renderer and check several things. The world-space uniform receives those exact three values. The object-space uniform receives the transformed values, and the renderer's array is unchanged afterwards. The exponent comes out as 64, 528 and 992 for y of 0, 0.5 and −1. A last check should confirm that `matrixPool` has `maxTextureUnits` entries, none of them null.